The vertical offset for template images and text in the data view is computed by a helper called marginRight, even though it converts a pos_y value into a top margin using the screen height. The name misleads anyone reading or extending the layout code and invites misuse for real right margins. Rename it so the name says what it does, with no change to layout behaviour.

In DataViewFactory, both the image and the text paths take pos_y (falling back to "338" for images and "200" for text when pos_y is 0 or less). They pass it through the String extension marginRight, and the result goes into imageMarginTop or textMarginTop. That extension calls DisplayUtil.pct2px_h, which scales against height, so it is really a top margin. The horizontal counterpart marginLeft uses pct2px_w and is named correctly. The computed value is right; only the name is wrong. Someone adding a true right margin could easily reach for marginRight and get a height-scaled number.

I'll rename the extension itself to marginTop in the utils file and update the import and both call sites here. A rename is better than adding marginTop next to marginRight, because two names for the same behaviour would leave the misleading one in use. The rename touches only the name, not the body, so it should not change any pixel values. Other callers of marginRight elsewhere in the project still need a search, since they will stop compiling until they are updated. A test should check that marginTop gives the same result as pct2px_h for the same input, and that the default top positions for images and text are unchanged.